The shared settings helper that binds a spinner to a preference and toggles a related layout has an opaque name, setupExActual. Nothing in the name says what the method does, so anyone reading the calculation or mental-arithmetic settings screens has to open the base fragment to understand each call. The method should get a name that describes its behaviour: it sets up a selector and shows or hides a dependent section depending on the chosen value. Every caller should use the new name, and the settings screens should behave exactly as they do now.

The base class ModeSettingsFragment has a public method setupExActual. It takes a spinner id, a view id, an array of stored option values, a target value string, a preference key, a boolean isMustSame, and an optional array of display labels. It finds the spinner in rootView and, if labels are given, sets an adapter built from them. From how callers use it, it probably shows or hides the layout at viewID depending on whether the selection matches the target value. Examples are "VISIBLE" for visibility options and "KEYBOARD" for the button-style device types. The rest of the body still needs a look before I'm sure about the exact show/hide rule and how isMustSame affects it.

The only problem is the name. "ExActual" says nothing about spinners or layouts. The calls in CalculationFragment sit next to setupSpinner, setupListSpinner and setupOptionSpinner, and those names describe what they do. This one does not. A name like setupToggleLayout fits the existing setupX pattern and says the call toggles a layout. I'm keeping the signature, parameter order and return type (Spinner) exactly as they are. Changing parameters at the same time would mix a rename with a change in behaviour and make review harder. The odd parameter names (idName2, idValues2) could also be cleaned up, but I'll leave that for a separate step.

Because the method is public, every call site has to change together or the build fails. In CalculationFragment the calls are in setupTimeLimitStyle and in the setup code for problem number visibility, the simultaneous-equations left curly bracket, elapsed time, elapsed time each, and button style. MentalArithmeticSettingsFragment uses it for the negative number sign visibility. I'll search the whole project for any other subclasses of ModeSettingsFragment that still call the old name, and also check for reflection or string-based lookups, though those are unlikely here. I won't keep a deprecated alias. The method only has callers inside the app, so a clean rename is enough.

The only risk is a missed caller. The compiler catches that, so the main check is a successful build. Behaviour must not change: the same keys, the same default values ("VISIBLE", "KEYBOARD"), and the same label arrays from R.array.visibility.

A useful test would run one settings screen and check that picking a value other than the target hides the dependent layout. For example, setting problem-number visibility to its non-visible option should hide settings_mode1_problem_number_layout, and picking the visible option again should show it. The same should hold for button style with "KEYBOARD". A test like that pins down the toggle behaviour itself, so future renames or refactors of the helper can't quietly break it.